The message tab should list only the notification threads that match what the user actually follows or has saved, such as a followed house or a saved search, alongside their conversations. Threads for things the user does not follow, like a community, should not appear.

The chat test currently waits for both "An Ming" and a "房源动态" thread on the message tab. That assumes the tab always carries push threads, whatever the user follows. Once the threads depend on the user's follows and saved searches, a user who follows nothing has no such thread, so that wait and its assertion would fail. I narrow the chat test to conversations only, waiting for "An Ming" and still opening "Bo Ping" for its history.

The thread coverage belongs in the push-message test. There I follow S00002 and save a search, then wait for the server to record both. Next I start home again with home(false), probably so the tab loads afresh, because the earlier home could hold a stale list. On a phone-height screen some rows sit under the tab bar, so the test scrolls to reach them. It should check that "关注二手房源动态" and "订阅搜索条件" appear and "关注小区动态" does not.